When the system font size is raised above the default, the inline placeholder that sits in the body text (the "baby_name" slot) grows with the font scale. It then no longer matches the inner content measured earlier, so the text leaves too much space around it. The placeholder should keep the measured size whatever the user's font-scale setting is.

Right now the placeholder passed to InlineContent is built by converting inner.width and inner.height with CommonUi.toDp and then wrapping the result as sp with TextUnits.sp. Sp units are scaled by the user's font scale when rendered, but the measured inner content is already in real layout pixels. With a font scale other than 1, the placeholder comes out larger or smaller than what was measured in kind 7, and the text gap no longer fits. The fix is to divide the dp value by the font scale before wrapping it as sp, so that the scaling applied at render time cancels out.

I read the scale from Resources.getSystem().configuration.fontScale, since the composable has no handy local context here. The catch is that this reflects the system configuration, not any per-app or per-activity override, so a local override would probably still be off. At scale 1 nothing changes. A test should set a non-default font scale and check that the placeholder's rendered size equals the measured inner size.